In DigiPopScienceFragment, the code that forwards a menu tap to the right stack names its event objects event2 and event3. These numbered names say nothing about what each object is, and they hint at an event1 that doesn't exist. Readers have to trace the types to tell the two branches apart. Rename the locals so each branch's destination is obvious, with no change in behavior.

Right now the method checks mFromStack. When it equals "homeStack", it builds a HomeStackFragment.HomeStackMsgEvent with msgType HOME_STACK_OPEN_WEB_WITH_URL_FOR_DIGI, sets content to json, and posts it to the default EventBus. When it equals "topicStack", it does the same with a TopicStackFragment.TopicStackMsgEvent and TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_WEB_VIEW. Any other value does nothing, as the existing comment says. The only problem is the names. I'll rename event2 to homeEvent and event3 to topicEvent so each name matches the stack that receives it.

I'm keeping this to a pure rename. I could also pull the two branches into a shared helper, or change the empty-string fallthrough. Both would change structure or behavior, and the comment documents the fallthrough deliberately. Each variable lives only inside its own if or else-if block, so nothing outside needs editing and there's no clash with other names in the method. Because behavior stays the same, no new test is needed. If coverage exists, it should keep confirming that "homeStack" posts the home event, "topicStack" posts the topic event with json as content, and any other value posts nothing.